This handler, and the other files built the same way, guard their arguments and compare values through a helper class with the unclear name G3.k_2. Its calls, such as f(x, "p0") and a(x, y), do not say what they do. A reader has to look them up to learn that one is a null check on a parameter and the other is an equality test. I want these spots to use the standard Kotlin runtime null-check and equality functions under their usual names, with unchanged behaviour, so the code reads plainly and looks the same across files.

ActionHandler.k switches on caseIndex, and nearly every case starts by casting obj and passing it to G3.k_2.f(value, "p0"). That works as a non-null parameter check that names the parameter. In a few places G3.k_2.a(x, y) decides whether something changed. In case 6 it compares YearMonth.from(date) with currentMonth.getValue(), so the visible month moves only when the picked date lies outside it. In the text-input case it compares preparedSelection.g with value.a, so onValueChange fires when the text differs, as well as when the selection does. The same calls appear in LazyListUi, EventScreenLambda, BatchImportChoice and other files. There is also a third variant, G3.k_2.e(context, "ctx.baseContext"), which checks a returned expression rather than a parameter.

The problem is readability, not behaviour. f, a and e are single letters on a class whose name tells nothing, so every guard and every "did it change" test has to be looked up. The Kotlin runtime already has exactly these operations under names every Kotlin or Android developer knows: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I plan to switch to those, import kotlin.jvm.internal.Intrinsics in each file, and leave the logic around them alone.

One option is to keep G3.k_2 and only rename its methods. I prefer the standard class. It is probably already on the classpath through the Kotlin stdlib the app depends on, it needs no code of our own, and its messages and exception types are what other Kotlin code throws. That makes failures look the same everywhere. I still need to confirm that G3.k_2's methods behave the same way. For a(x, y), that means it is null-safe: both null counts as equal, and otherwise x.equals(y). For f and e, that means they throw the same kind of exception naming the argument. If any of them differ, the swap would quietly change behaviour, for example when value.a is null in the text case.

For edge cases, areEqual(null, null) is true, and a null on only one side is false. That matters when currentMonth holds null: a non-null month then counts as different, so the view updates. This is the same result I expect from the present helper. checkNotNullParameter keeps the "p0" label, so a null argument still reports the same parameter name. The calls to P0.K_2.a that compare selections are a different helper and stay as they are. So do the base class G3.i and the other F3 and T3 types.

The other files that call G3.k_2 switch in the same way, with one import per file. After that I should search the project for remaining uses of G3.k_2.a, .e and .f and decide whether the class can be removed or still serves other callers. The class may also have methods beyond these three, which would keep it alive.

Tests should pin down that behaviour is unchanged. Case 6 with a date inside the current month must leave currentMonth untouched, and a date in another month must update it. The text case must not call onValueChange when the selection and text both equal the current value, and must call it once when either differs, including when the text goes from null to non-null. Passing null into any case that checks "p0" should still throw, and the message should name p0. In BatchImportChoice, equals should still treat two null titles as equal, and the constructor should still reject a null type.